ImageButton has two problems. Calling setSelected(true) has no effect, because the button never becomes selected. Painting a button that has no image array crashes. Selection state should follow what callers pass in, and a button without images should still paint without failing.

In ImageButton, setSelected ignores its argument and always assigns false to this.selected. So any caller trying to mark a button selected silently gets an unselected one. The fix is simply to store the parameter. In the paint routine, the enabled/pressed branches index images[0], images[1] or images[2] after only checking the element for null, never the array itself. A button built or left with a null images field therefore throws when painted. I'd rather guard each index with an images != null check than force a non-null array elsewhere, since the element checks already treat missing images as "draw nothing". Extending that to a missing array keeps the behaviour consistent.

The third branch tests pressed again, which is redundant but harmless. Whether other code sets images to null deliberately probably still needs a look. Tests should pin that setSelected(true) then reads back true and setSelected(false) reads back false. They should also check that painting with a null images array, in the disabled, enabled and pressed states, draws nothing and does not throw.